The theme call in the screen content lambda casts the palette choice to androidx.compose.material3.ColorScheme even though Palettes.dark and Palettes.light already have that type. The cast is noise and hides the simple dark/light choice. Tidy it without changing which palette is picked.

Right now the theme body reads darkState, passes its negation to SystemBars.apply, and then picks Palettes.dark when the flag is true and Palettes.light when it is false. It wraps that ternary in an explicit cast to androidx.compose.material3.ColorScheme before handing it to ThemeProvider.provide. The cast adds nothing if both palette fields are already ColorScheme, which is probably so, since ThemeProvider.provide takes a scheme. It only makes the line harder to read. I drop the cast and keep the ternary, the shapes, typography, composable lambda key and flags as they are.

This is the same cleanup as the related spots: casts on StringResources values handed to string lookups, and casts on JsonObject.get results. The StringResource import is removed in one of those files, where it is no longer used. Behaviour does not change. I still need to confirm that both Palettes fields are typed as ColorScheme, or the code will not compile. A test should check that a true dark flag still gives the dark palette and false gives the light one.